The team pair menu no longer lines up with how the game state and screen holder now name things. The flag tiles, the soft key strip, the screen height and the way a menu asks for the next screen are all reached differently now, and this menu still uses the old ways. Drawing each pair also repaints through the screen holder rather than just widening the clip back to the full screen. The menu should build, size its rows, draw its pairs and move to the difficulty and main menus as before.

Today the constructor takes its tile layout from GameState.tileMap. It sizes visibleRows from ScreenHolder.height minus softKeys.getHeight() minus the 72-pixel header, divided by rowHeight. activate and openNext call ScreenHolder.setScreen, and drawPair begins with ScreenHolder.paint(g). The shared menu code now reads the flag tiles from flagSheet and the soft key strip from commandsImage, which is a tiled sheet measured with getTileHeight. It uses ScreenHolder.screenHeight and screenWidth, switches screens through setNextScreen, and calls clipScreen where it used to call paint. This menu needs the same names so it keeps compiling against those classes.

The real behavioural point is drawPair. drawSoftKeys now documents clipScreen as resetting the clip to the whole screen, so the keys still draw after a caller narrows it. drawPair wants the same: each pair must draw in full even if the clip was narrowed earlier. A full paint per row does not fit that job. For the row count I measure the strip by its tile height, matching how drawSoftKeys places the keys, so rows stop just above the strip. With height 320, a 20-pixel strip and 22-pixel rows, that is still 10 rows. The constructor reads commandsImage without the null check that drawSoftKeys has, as it did before with softKeys. Whether the strip is always loaded before this menu is built probably still needs a look.

A test should check that visibleRows matches that formula and that activate leads to DifficultyMenu while openNext leads to MainMenu. It should also check that pairs draw fully when the caller left a narrowed clip.